After a rotation or process restore, the firmware update transfer page and its sibling link-operation pages are rebuilt by the system without their activity link. Their buttons and callbacks then fail. They should keep working, talking to their host screen. Separately, switching between a firmware and a Bluetooth profile update should leave only the chosen target set.

Today FirmwareUpdateTransferFragment gets its commInterface only through newInstance, which calls setActivityCommInterface. When the system re-creates the fragment through the empty constructor, that field stays null, and any later call on it fails. Storing the interface in the arguments bundle isn't possible because it is a live object. So I'll fall back to the host in onAttach, and only when the field is still null, so a value passed through newInstance still wins. The cast assumes every host activity implements ActivityCommInterface. That probably holds for these screens, but it is worth a check. I'll apply the same fallback to the check, list-options, session transfer, list-teams and device-list fragments.

In the command switch, "executeFirmwareUpdate" sets isFwUpdate but never clears isBleUpdate, and the reverse is true too. A fragment that first handles one command and then the other ends up with both flags true. Each case should clear the other flag. A test should add fragments built with their empty constructors to a running activity, then drive their buttons and check that commands reach the host.